The theme-writing class used by the PPTX exporter still puts opening braces on their own line, for the class, the constructor, methods, loops and the if/else branches. The surrounding classes in the codebase are being moved to the same-line brace style, with "} else {" joined on one line. This class now stands out as inconsistent and makes diffs noisy. It should follow the same convention as the rest. Nothing about how themes are written should change: same elements, attributes, default fonts, line widths and output part.

Right now EditorDialog builds a theme element in the drawing namespace from the exporter and names it themeName. It adds a fontScheme whose majorFont and minorFont both take the latin and East Asian faces from the default text style. The latin face falls back to "Arial" and the East Asian face to an empty string. It then fills a fmtScheme with four lists of three items each: solidFill, ln, effectStyle and solidFill again. Effect styles get an empty effectLst. Lines get a width of 9525 times (i + 1) and a solidFill. Every fill ends up with a schemeClr of phClr. Finally it writes the part under /ppt/theme/ with the theme content type. The logic is fine. The only problem is layout: every block opens with an Allman-style brace on its own line, while the project is switching to braces on the same line.

The neighbouring classes Theme, CommentStore, SlideApplier and DocSettings are being reformatted the same way. So I'm applying the same rule here and not choosing a style of my own. Opening braces go on the declaration or control line. The if/else chain in the format list loop collapses to "} else {". I'm not touching the Javadoc, the field order, the names, or the long conditional expression that picks between item and its added solidFill. Rewrapping those would mix a behaviour-adjacent edit into a pure formatting pass.

The risk I'm watching is accidentally changing control flow while merging lines. In particular, the inner if/else must still wrap exactly the effectLst branch and the fill branch. The for loops over the kind array and the lists array must keep the same bodies. The release method still nulls both exporter and records.

No new behaviour is added, so a test should confirm output is identical. Exporting a presentation should produce the same theme XML as before, byte for byte if possible. That means the same font typefaces with their defaults, three items per format list, the ln widths for i from 0 to 2, and phClr scheme colours. The other files that aren't part of this change probably need the same pass later, but that's outside this class.